In SkinActivity, decodeFile keeps its decoded result in a local variable named drawable, though it holds a Bitmap, not a Drawable. That misleads anyone reading or changing the method. The name should match the type, and behaviour should stay exactly the same.

Right now decodeFile takes a path and, when the path is non-null, builds BitmapFactory.Options with inPurgeable set and calls BitmapFactory.decodeFile. It catches OutOfMemoryError by printing the stack trace and calling System.gc(), and it catches a second exception type that it also just prints. It then returns the local, which stays null on a null path or a failed decode. That local is declared as a Bitmap but named drawable. On Android that suggests the Drawable class, so a reader could think a conversion happens somewhere, or could pass the value where a Drawable is expected.

The fix is a plain rename to bitmap in the declaration, the assignment and the return. The variable is local, so no callers or other files are affected, and the signature, the options and the null-on-failure result all stay the same. Nothing new needs testing. Any existing checks of decodeFile, such as null in gives null back, should still pass unchanged.